The taxi screens call the logging facade and the map coordinate helper under several different names. One screen uses LogUtil, another uses DrataviaLogger, and coordinate conversion goes through toLatLng, convert or toBaiduLatLng depending on the file. All of these need to move to the single AppLogger facade and the single MapUtil.convertCoord entry point so the code compiles against one API and reads the same everywhere. The driver-received order screen also has no way for other code to halt its repeating driver-position polls. The wait-for-reply screen already gets that ability in this same effort.

In the driver-received order screen, debug and warn messages currently go through LogUtil. The logs cover the driver extra in the intent setup and the "order not success" save in onPause. The device location becomes a Baidu LatLng through MapUtil.toLatLng with CoordSys.COMMON in two places: the distance calculation and onLocationChanged. Related files do the same work under other names: DrataviaLogger in the wait screen, and MapUtil.convert or toBaiduLatLng in the wait screen and home fragment. The location service and home fragment also switch from LogUtil to AppLogger. Because the facade is now AppLogger and the converter is convertCoord, this screen has to follow or it stops matching the rest.

The renames are mechanical: same tag, same message text, same arguments, and the same CoordSys.COMMON source system. The distance path keeps its rule that only the device fix is converted. The driver's lat and lng still go into a LatLng unchanged, so DistanceUtil still compares a converted start with the raw driver end. I won't touch that here. I'm not wrapping the old names in shims either. Keeping LogUtil or toLatLng alive as aliases would leave the split the task is meant to remove, and every caller in these files is being moved anyway.

For polling, uiHandler is a DriverMessageHandler. What 2 means inside it still needs a look, but the driver position poll probably re-posts itself as message 2. I'll add a small package-visible final stopPolling() that removes pending message 2 from uiHandler. This follows the shape of stopTimers and stopPolling on the wait screen. Other code, such as the handler or a lifecycle hook, can then end polling without reaching into the handler's message codes. I'm deliberately not removing all callbacks and messages. That would also drop any other pending work the handler owns.

There are limits to this. removeMessages only drops queued messages. If a poll is already running when stopPolling is called, that poll can still post message 2 again. Whatever calls stopPolling has to account for that, or the poll itself has to check a stopping state. Calling stopPolling when nothing is queued is harmless. I also need to check that nothing else uses what 2 means for a different purpose, because it would be cancelled too.

A test should show that after stopPolling, uiHandler has no pending message 2 while its other messages remain. It should also show that the distance computed from a known COMMON device fix and driver position is the same through convertCoord as before. Finally, the project must build with no remaining references to LogUtil, DrataviaLogger, toLatLng, convert or toBaiduLatLng in these files.